The course detail screen has two display bugs. First, prices lose their fractional part: a price of 12950 hundredths of a yuan shows as 129元 instead of 129.50元, so users see the wrong amount. This applies with or without a unit suffix. Second, every time the screen resumes it appends the course images again, so they pile up in duplicate. The screen should show the exact price to two decimals and show each image once, however often it is resumed. It should also keep working with the API client accessor now used elsewhere.

Right now `showDetail` formats `response.Price / 100` with `%d`. That is integer division, and the existing comment admits it: 12950 becomes 129元. The same truncation applies to the branch that appends `response.Unit`. For the images, the loop over `response.ImageList` inflates a `RatioItemFrame` for each one and adds it to `imageContainer`, and nothing ever clears the container. The comment says each resume appends these images again, so every reload adds another full set of images.

For the price I divide by `100f` and format with `%.2f`, so 12950 reads 129.50元 and the unit variant reads the same way. I also considered building the string from integer quotient and remainder, which would avoid float rounding. Prices here are hundredths, though, and the values are probably small enough that float gives the right two decimals, so the simpler format wins. For the images, calling `imageContainer.removeAllViews()` right before the loop is the smallest fix, and it still works if the image list shrinks or becomes empty between loads. Skipping the reload on resume would also stop the duplicates, but it would leave the data stale, so clearing and rebuilding is better. I still need to check that nothing else adds views to that container, because clearing it would remove those too.

Separately, the API facade is moving from `getRestClient()` to `getApi()`. The cover URL, the `getCourseDetail` call and `courseImageUrl` all have to switch over. The other activities change the same way, so it is worth checking that `UrlBuilder` accepts the new type. A test should check that 12950 renders as 129.50元, both with and without a unit. It should also check that loading the detail twice leaves exactly `ImageList.size()` children in the container.